When Ruth 1 audio in the sample project is downloaded, the request URL has a doubled slash before the file name. The audio test even expects that URL. Some servers treat such paths differently, so the request should use a clean address with one slash between the base and RUT_01.mp3.

In the sample project, download source "s1" (folder SampleAudio) carries an address that ends in a slash. The download code then adds its own separator before the file name. The result is the doubled-slash URI that AudioTest checks today, and ProjectLoaderTest checks that getPath returns the address with its trailing slash. So the tests lock in the odd URL instead of catching it.

I want the sample's source address stored without a trailing slash, the way the joining code expects. Then the request URI becomes the base, one slash, and RUT_01.mp3. Normalising inside the joining code would be another option. Whether that code should also handle addresses that already end in a slash still needs a look. Either way, I update the javadoc describing the fixture. The tests should pin down the exact request URI, an unchanged destination of SampleAudio/RUT_01.mp3 under storage, and the loader's getPath value without the trailing slash.